The hand-written Parcelable readers, such as CommonPopupStyle's, call `CommonTextStyle.CREATOR`, `CommonImage.CREATOR`, `CommonColor.CREATOR`, `CommonPadding.CREATOR` and `CommonShape.CREATOR` directly. That stops compiling once those nested style types get their parcelling generated instead of writing it by hand. Popups, list items, filters and badges must still restore from a Parcel exactly as before, with the same field order, the same null handling and the same format.

Today the `createFromParcel` of CommonPopupStyle builds the object in one constructor call. In order, it reads a string, then a flag and a CommonTextStyle, a flag and a CommonImage, another string, then flagged CommonColor, CommonColor, CommonPadding, CommonColor and CommonShape. Each nested value comes from that type's companion `CREATOR`. The nested style types are probably moving to @Parcelize. The CREATOR that Parcelize generates is not reachable from Kotlin as `Type.CREATOR`, so every such reference breaks. I could give each type its own hand-written companion CREATOR again, or look up the field by reflection. Both throw away the reason for generating the code. The reified `parcelableCreator<T>()` from kotlinx.parcelize returns the same creator, so I will swap it in at each call site and add the import.

The read order and the `readInt() == 0` null-flag convention must not move. Kotlin evaluates constructor arguments left to right, so as long as I only replace the creator expression, the stream stays aligned, and a null titleStyle still leaves the next flag for closeImage. `CommonText.CREATOR` stays as it is elsewhere, since that type is not part of this move. The same swap is needed in the list, filter and badge readers. I still need to check that the writeToParcel side calls the nested writeToParcel, so the generated format on both ends matches. I also need to confirm the parcelize runtime is on the classpath. A round-trip test should cover all fields null, all fields set, and a mix such as a null titleStyle with a non-null closeImage.